The controller helper makes callers fetch the active control view through a getter method, getActiveControlView(), which is not how Kotlin code usually exposes such state. Callers should read it as a property (activeControlView). The view returned must still follow adsMode every time it is read, so that showing, hiding and fading keep acting on the right view. The activity code around it is being tidied along the same lines.

Today getActiveControlView() returns adsControlView when adsMode is true and videoControlView otherwise. It checks adsMode on every call, and that is what lets the show, hide and fade paths follow a mode switch. I want callers to read it as a property, activeControlView. The way to keep the per-read behaviour is a val with a custom get(). A stored val, or a lazy one, would fix whichever view was chosen first and stop following adsMode. The comment about adsMode being read on every call stays with the getter.

The internal callers are the onPlayPause assignment at construction, the pause after the delay in scheduleFadeOut, and the play and pause branches in setControlsVisible. All of them switch to the property. The onPlayPause wiring still goes only to the view that is active at construction. Any code elsewhere that calls getActiveControlView() probably needs updating, and I still need to check for it. A test should flip adsMode between reads and check that activeControlView returns adsControlView, then videoControlView. It should also check that setControlsVisible calls play or pause on the view that is current at that moment.